Across the connector code, redundant casts clutter the source and trigger compiler warnings. In SecurityToken, the lookups in token2name and name2tokenid still cast results even though the maps are typed. The cleanup should remove those casts without changing how names and ids resolve.

SecurityToken resolves a missing name by looking up token2name with a boxed Integer of the id. It resolves an id of -1 by looking up name2tokenid with the name. Both lookups cast the result, to String and to Integer, before use. The maps are probably declared with generic types already, since the same redundant-cast cleanup is happening in BINPCall, TraceTransport and the bean helper. If so, the casts do nothing except raise warnings. Dropping them keeps the behaviour the same: the boxed key still matches the stored key, and intValue() still runs on the looked-up Integer.

One edge case carries over unchanged. If the name has no entry, name2tokenid.get returns null and intValue() throws a NullPointerException, as it does now. I still need to confirm that both maps really carry type parameters. If either is raw, removing the cast stops the code from compiling, so the build is the real check. A test should pin that id 2001 still resolves to UnixNumericUserPrincipal and that a known name still resolves to its id.